The particle code still has cryptic local names. One is iIdead, the radius used to place Bezier control points. In ParticleView there are iCtrs, iCh and a misleading bOnlyChild. These names hide what the values mean. Rename them to say what they hold, with behaviour left exactly as it is.

In ParticleEngine, when a particle's progress is 0, the code computes an integer: frameDelay divided by the move radius attribute, clamped to at least 1. It then passes random.nextInt of that value as the radius for both control points. The name iIdead says nothing about this role, so I'm calling it controlRadius. The Math.max(1, …) clamp and its comment stay untouched, because the clamp is what keeps nextInt from getting 0. The division, the endPoint placement from duration and the two randomPointOnCircle calls are also unchanged.

The same cleanup applies in ParticleView. iCtrs becomes countBefore, the size sampled before spawning. iCh becomes childCount. bOnlyChild becomes particleViewAttached. The old name did not describe what the flag holds, and its "despite the name" comment can shrink. This is a pure rename. No test should change behaviour, and the existing particle and attach behaviour should stay identical.